TextLayoutHolder types its density and layout-direction fields, its constructor parameter and the argument to layoutIntrinsics with the unclear names z2.c_2 and z2.m_2. These are really Compose's Density and LayoutDirection. The code is hard to read and hard to call correctly next to ordinary Compose code. The class should use the real Compose types so that its purpose and its callers' intent are clear. Its behaviour must stay the same.

TextLayoutHolder keeps a public density field typed as z2.c_2 and an intrinsicsLayoutDirection field typed as z2.m_2. It takes z2.c_2 in its constructor and z2.m_2 in layoutIntrinsics, alongside proper Compose types such as AnnotatedString, TextStyle and FontFamily.Resolver. The same opaque types show up elsewhere as well. AppSettings has setters named setRenderMode and setMaskPattern that actually assign drawParams.density and drawParams.layoutDirection. A verify screen compares LocalLayoutDirection against z2.m_2.Rtl. So these names stand for androidx.compose.ui.unit.Density and LayoutDirection. I'll import those and retype the fields, the constructor parameter and the layoutIntrinsics parameter. I won't add adapters or wrappers, because the values are already used as those types.

The class's logic should stay as it is; only the types change. I still need to look at the rest of layoutIntrinsics, which isn't in the hunk, to confirm it compares intrinsicsLayoutDirection only by reference or equality. Since the types become public API of the class, every caller that builds a TextLayoutHolder or calls layoutIntrinsics has to pass the real types. I need to find those callers and update them in the same sweep as AppSettings, the verify screens and the text-input lambdas. A test should build a holder with a real Density and call layoutIntrinsics for Ltr and then Rtl. It should check that intrinsicsLayoutDirection tracks the direction and that paragraphIntrinsics is produced.